Setting or removing a PDF password from the password dialog does not work reliably. The dialog closes itself and then starts the work, but the work is tied to the closing dialog. The file may be left unchanged and the processing indicator may stay on screen. The password should actually be applied or removed, and the indicator should then close.

In both the add and remove paths, PdfSetPasswordDialog calls dismiss() on itself and shows a HorizontalProgressDialog. In the add path this happens just before the work starts; in the remove path it probably does too. It then launches the rewrite on its own lifecycleScope with Dispatchers.IO and passes requireContext(). Once the fragment is dismissed, its scope is cancelled and it detaches. The coroutine may never start, or requireContext() throws on the IO thread. The nested Main launch that calls dialog.dismiss() lives in the same dead scope, so the progress dialog can stay up forever.

I'm moving both launches onto dialog.lifecycleScope. The progress dialog stays alive until the work finishes, so its lifetime matches the job. I'm passing the activity captured before dismiss() instead of requireContext(). Staying on the fragment but delaying dismiss() would leave the password dialog visible behind the progress dialog. If the progress dialog is destroyed mid-run, the blocking PasswordUtils call probably still finishes, and only the Main dismiss is skipped. A test should check that the file is really encrypted or decrypted and that the progress dialog is gone afterwards.